The screen that switches between the two registration steps manages its fragments through single-letter transaction calls such as p, c, x, o and i. Their meaning is unclear, and they may not resolve against the fragment library the project builds against. The switching code should use the library's standard, readable transaction methods while keeping today's behaviour. Each step should keep its input, and neither step should be added twice.

Right now the method opens a transaction with fm.p(). It adds the password-input fragment and the registration fragment to fl_regist_container with c(...), each guarded by isAdded(). Then it calls x(...) on one and o(...) on the other depending on fragmentNum, and finishes with i(). The comments and usage make the intent clear: p begins a transaction, c adds with a tag, x shows, o hides, and i commits. The names themselves say nothing, and they are probably not what the public FragmentTransaction API exposes. So I am mapping each one to its named counterpart: beginTransaction, add, show, hide. For i I use commitAllowingStateLoss and not plain commit. Elsewhere a separate h() finishes a transaction and maps to commit, so i is the other variant. The allowing-state-loss form also avoids a crash if the step switch happens after the activity has saved its state.

The same opaque calls appear in the login activity, HomeActivity's tab handling and the coupon detail screen, and they need the same mapping. There b maps to add without a tag. The isAdded guards and the tags stay as they are. A test should switch between fragmentNum 1 and 2 several times and check three things: the right fragment is visible, the other is hidden, and each fragment is added to the container only once.